In Slide, the package-private accessor that returns the shared BackgroundFillState is named getSlideShowTransition, which suggests it deals with transitions rather than the background fill. The placeholder-cloning code also reaches the layout's shapes through getShapeList. Both names should describe what they return, so the code reads honestly and matches the other accessors.

The accessor in Slide lazily creates the slideShowTransition field and returns it as a BackgroundFillState. Its name says nothing about fill, yet the Javadoc on getStyleSource says it hands back the same object so both views share one fill state. I am renaming it to getFillState and fixing that Javadoc reference. I am keeping the backing field name and initSlideShowTransition for now. Renaming those is a larger change, and the goal here is only the accessor callers use. Every caller of the old name, probably in other classes of the package, has to be updated. The method is package-private and final, so the set of callers is small and no override can break.

In the code that clones empty placeholders from the layout, I am switching layoutSlide.getShapeList() to getShapes(). I still need to check that getShapes returns a collection whose iterator walks the same shapes in the same order. The existing try block around the iterator stays as is.

A test should check that getFillState and getStyleSource return the same instance. It should also check that a slide created from a layout still gets its empty placeholders cloned, with date, slide number, footer and header placeholders still skipped.